Copies of a collage cell's layout info are incomplete: they lose the corner radius ratio, the irregular-shape flag and the point list, so a copied cell can behave differently from its source. The copy also cannot be made from outside the class, which other item code now needs.

Right now ItemViewInfo.clone is protected and builds a fresh ItemViewInfo by hand. It copies the polygon points, bounds, origin and inset ratio, and builds mShape from mCanvasWidth, mCanvasHeight, mInsetRatio and mRadiusRatio. It never sets mRadiusRatio, mIsIrregular or mPoints on the copy, so those stay at their defaults. The copy's shape may be right at first, but its fields disagree with it. Any later rebuild from the copy's own fields, or any check of whether it is irregular, would give the wrong answer. I'll copy the three fields, giving the copy its own list for mPoints just as mPolygonPoints gets one. The elements in both lists are still shared, so I need to confirm that points are not changed in place.

I'm also making clone public and declaring CloneNotSupportedException, so callers outside the class can copy layout info the way the new filter classes are copied. The method still never calls super.clone, so it won't actually throw, but every caller now has to catch or declare the exception, and those call sites need updating. I should check that mPoints can never be null, because new ArrayList<>(null) would throw. A test should clone a cell with a non-default radius, the irregular flag set and some points, then check that all of them match the source. It should also check that editing the copy's lists leaves the original unchanged.